In TargetActivity, changing a filter keeps the old farm rows on screen when the new search fails or gets no answer. Tapping such a stale row can open a farm that no longer belongs to the results. Opening the page without a tagName extra should also not crash.

Today TargetActivity's filter handlers only reset currentPage to 1 without clearing the list. The clear of mFarmListItemDataList happens later, in onResponse, and only when a page-1 response arrives. Even then the adapter is not told, so a parse error or code that is not 0 probably leaves the RecyclerView showing rows that are no longer backed by data. When no response comes at all, nothing clears. Separately, the tagName check calls isEmpty() on a null string when the intent carries no tagName. I will null-check the tagName extra first.

In onResponse, I will call mFarmRecyclerViewAdapter.notifyDataSetChanged() right after the page-1 clear, before parsing. That way the old rows disappear whatever the response holds. FarmSearchActivity has the same pattern and gets the same fix. Clearing while rows are on screen means a click can land on a holder whose getAdapterPosition() is NO_POSITION, so the adapter's click handler must return early in that case. The tests should stop the server, apply a filter, and check that the list has no children.